The print-layout class for output views, and several chart-editing classes next to it, are full of casts the compiler no longer needs. Examples are casting the result of `getGraphboard(true)` to `Graphboard`, casting every `findDescendantsOfType(X.class)` or `findAncestorOfType(X.class)` result to `X[]` or `X`, and widening `width` to `double` before passing it to `getLocationX`. They add noise, trigger redundant-cast warnings, and hide the fact that these lookups are already typed. I want them cleaned out across these files with no change in behaviour, so the code reads plainly and the warnings go away.

In OutputViewPrintable, the Information-view branch and the method that builds the information panel both take `modelViewer.getComponent().getGraphboard(true)` and cast it to `Graphboard`. The visualization-measuring code casts each `findDescendantsOfType(...)` result to the matching array type. That covers `SourceVariableSpecification[]`, `GraphSpecification[]`, `TableLayoutSpecification[]` and `FacetingSpecification[]`, and the footnote check does the same with `LabelSpecification[]`. Two places that set print bounds also write `(double)width` when calling `getLocationX`. The sibling classes follow the same pattern. ScaleTargetDetailPanel, ChartViewerItemHelper and ScaleTargetMediator all cast `findDescendantsOfType` and `findAncestorOfType` results.

These casts would only be needed if the lookups returned something untyped. Now the element type probably comes from the `Class` argument, so `findDescendantsOfType(Foo.class)` already yields `Foo[]` and `findAncestorOfType(Foo.class)` yields `Foo`. `getGraphboard` probably already returns `Graphboard`. Where that holds, the casts are dead weight. Before removing each one I still need to confirm the exact return types, because the casts only compile away cleanly if those signatures really are typed. If a call site still hands back a supertype, dropping the cast breaks compilation. In that case the cast should stay, or the signature needs fixing first.

The `(double)width` case is different. `width` is passed to a `double` parameter, so widening happens implicitly either way and the call behaves identically. The result feeds the same `Rectangle2D.Double` bounds as before. I'm leaving the other casts alone, such as `(ModelViewerImpl)modelViewer`, `(InformationController)`, `(InformationView)view` and `(ModelViewerItem)node.getViewerItem()`. Those are real downcasts to implementation types and removing them would not compile. The point is to strip only the redundant casts, not to restructure the code around them.

Two edge cases need attention. The first is the compound condition in the measuring code. `((GraphSpecification[]) vis.getSpecification().findDescendantsOfType(...)).length>1` needs the extra parentheses only because of the cast. Without the cast, `.length` binds to the call directly. That keeps `>1` and `==0` and the surrounding `||` grouping unchanged, and I'll check the operator order carefully. The second is any value that is null or empty, which is unaffected. Empty arrays still report length zero, and the `findAncestorOfType` null checks in ChartViewerItemHelper still apply to the uncast result. In ChartViewerItemHelper the parenthesized `(dSpec.findDescendantsOfType(AxisSpecification.class))` loses its redundant wrapping along with the cast.

Other places beyond those listed likely carry the same pattern, for example the legend-value code further down ScaleTargetDetailPanel. The cleanup should sweep them consistently so the warning count really drops, and not leave a half-converted codebase. I won't touch logic, comments or method signatures here.

No behaviour changes, so there is nothing new to assert. The check that matters is that the project compiles with these call sites uncast and the redundant-cast warnings are gone. Existing tests for printing model views, including Information views, faceted and multi-graph visualizations and footnote detection, should still pass. It is worth rerunning any tests that exercise chart-editor scale targets and axis-title lookup in ChartViewerItemHelper. They would catch an accidental precedence mistake or a wrong type slipping through.